The house listing card in chat no longer fits the shared message-item base class, which now uses different names for its view-setup, data-binding and bubble-background hooks. The card's overrides therefore no longer take effect. Its booking and complaint buttons should also open the app's usual house-viewing and complaint screens, keeping the current type mapping and off-shelf behaviour. Without this, house cards cannot be shown or acted on, so brokers' listings are unusable in chat.

OpenHouseViewHolder extends BaseMessageItem and overrides inflateContentView, bindContentView and getBubbleRight. The base class now calls initViews, bindData and getRightBackground; the notice holder and the new tip handlers already use those names. I am renaming the overrides rather than adding bridging methods. Old names left in place would either fail to compile under @Override or be silently skipped. The bodies stay as they are: finding the name, info and price views, casting the attachment to HouseAttachment and calling bindHouseInfo, and returning the same right-side selector drawable.

For the buttons, I keep the off-shelf branch that calls setHouseOffShelf. The booking click moves to IntentNavigator.startSeeHouses with the house ID and still passes 4 for house types above 2, otherwise 2. The complaint click moves to startComplain with a leading 0, the house ID, and 1 for types above 2, otherwise 0. What that leading 0 selects is unclear, and I need to check it against the navigator. The booking call no longer passes the booking key, house key or house name, so I should confirm that the target screen probably looks these up from the ID. Tests should check that the card inflates and binds through the new hooks. They should also check that each click launches with the right ID and type mapping, and that an off-shelf house still takes the setHouseOffShelf path.